The broadband Wi-Fi login screen, like several other activities, passes bare integers such as 102, 109, 110 and 127 as request ids to genericAPI. It then compares those same integers again in the response handler to work out which reply arrived. Nothing ties an id to its web service except comments, and those can drift. A typo on either side would send a reply down the wrong branch with no compile-time warning. I want these request ids to come from the SMP library's shared definitions, so every screen agrees on them by name. The requests and response handling should behave exactly as they do today.

Today this activity fires four web-service calls through mIEliteSMPAPI.genericAPI. The first argument is a literal id: 127 for wsVerifySession, 109 for wsSendOTP, 110 for wsVerifyOTP and 102 for wsLogin. getResponseMap receives that id back as responseType and branches on it. For 109 it reveals and clears the security-code field. For 110 it handles the 480/486/200 result codes. For 102 it handles the login result. For 127 it handles the verify-session result. The only link between the number and its meaning is the comments: one above the branch that lists the pairs, and one at each call site.

The problem is duplication. The same magic number appears at the call site and again in the handler, in this file and across several other activities: the OTP activity, the free Wi-Fi activity and the MDO logout screen. Those screens also use 103, 104, 114 and 126. If one side is edited and the other is missed, the reply lands in the wrong branch or in none. Reading the code also requires keeping the comment table in my head.

The library package com.welnolio.elitesmp.api already holds the API interface. The cleanest place for these ids is probably a constants class alongside it, EliteSMPConstants. The library is what echoes the id back, so it is the natural owner. I will use ELITESMP_REQUEST_VERIFYSESSION, ELITESMP_REQUEST_SENDOTP, ELITESMP_REQUEST_VERIFY and ELITESMP_REQUEST_DOLOGIN here. The other screens use ELITESMP_REQUEST_DOLOGOUT, ELITESMP_REQUEST_REGISTERACCOUNT, ELITESMP_REQUEST_RENEWALACCOUNT and ELITESMP_REQUEST_WSUPDATESESSION. The code also suggests another option: private static finals per activity. That would repeat the numbers in every file and not fix the drift between screens. An enum would mean changing the genericAPI signature and every listener, which is too broad for this. Plain int constants keep the `==` comparisons and the call signatures as they are.

The values must match the old literals exactly. The server side and the library's callback both key off these ints, so I need to check that each constant holds 127, 109, 110 and 102 respectively. It also matters that they are compile-time int constants, so the comparisons stay identity-free integer equality. Nothing else in the branches changes. The existing assumption remains that ResultCode is present in the map for 110, 102 and 127, since equals is called on it directly. I am not touching that. The service names and payloads, such as the FramedIPAddress and ServiceType fallback, stay identical. The analytic ids passed to addAnalytic, like 202, are a different numbering and should not be swapped for request constants.

The import has to be added here and in each sibling activity that makes the same calls. Those sibling activities get the same substitution in both their genericAPI calls and their response branches. The comments that mention the numeric ids still read correctly, though they could later be reworded to name the constants. Any remaining literal request ids elsewhere in the project still need a look, so that no file is left on bare numbers.

For testing, a small unit test should assert each constant's numeric value against the ids the server expects, so a future edit cannot silently renumber them. At the activity level, a test that feeds getResponseMap a map carrying each constant should pin down the existing branch behaviour. The send-OTP id should make the code field visible and empty. A 200 ResultCode under the login id should take the success path. The verify-session id should reach its own branch.